The chapter content codec has several public entry points that each just forward to the same method, and some of them are no longer used anywhere. Each one makes the class harder to read and invites callers to choose among identical names. The unused aliases should go. The ones still in use must keep working exactly as they do now. Similar dead aliases in related classes are being pruned at the same time.

Right now `ChapterContentCodec` exposes a cluster of one-line wrappers. `decode` and `mergeContent` both return `replaceContent(text, oldContent)`. `isContentLocked`, `isPurchaseRequired` and `verify` all forward their arguments unchanged to `isNeedPurchase`. `decodeChapter` and `buildContent` both take the chapter name first and the book id second, then call `deEncrypt(bookId, chapterName, ...)` with the two swapped. I plan to drop `mergeContent`, `isContentLocked` and `decodeChapter`, which are probably unreferenced. Before deleting each one I still need a project-wide search to confirm it has no callers, including any reached by reflection or from other modules. I am not collapsing every alias into one canonical name. The remaining wrappers probably still have call sites, and rewriting those belongs in a separate change with more risk.

The comment above `decodeChapter` warns about its reversed argument order. It goes away with the method. `buildContent` keeps the same order and the same swap into `deEncrypt`, so nothing changes for its callers. The related dead wrappers in `BookInfo`, `DatabaseHelper`, `StoragePaths` and `DensityUtil` come out in the same pass.

For verification, a clean build is the main check. Tests should also pin down that `decode`, `isPurchaseRequired`, `verify` and `buildContent` return the same results as the methods they delegate to. In particular, `buildContent` must still pass the book id and chapter name to `deEncrypt` in the right positions.